The composable lambda classes cast their composer argument to the concrete ComposerImpl implementation class. That ties them to Compose's internal implementation. They should accept any Composer, so they keep working when the runtime passes a different or wrapped composer instead of failing on the cast.

Right now BitmapCaptionContent.invoke casts its first argument to ComposerImpl. The only use of that value is to pass it on to LoginUtils.PlexLinkCard, together with RecomposeScopeImplKt.updateChangedFlags(1). Nothing here calls a ComposerImpl-specific method, so the narrow cast is needless. It will throw ClassCastException if the runtime ever hands over a Composer that is not exactly ComposerImpl. I mean to cast to the Composer interface instead and change the import to match. I will keep the local variable name so the rest of the body stays the same, even though it now reads a little oddly.

The same pattern appears in many sibling lambda classes, such as ItemListContent, ButtonContent and DrawableLambda, so they all need the same edit. I should still check that PlexLinkCard and the other callees declare their parameter as Composer, not ComposerImpl. Otherwise the calls would stop compiling. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it composes without a cast failure.